The database helpers still log through an old short-form call, `Log.d`. They should use the debug call of the project's logging class, so the database module builds with the rest of the app. This matters now because we want a JVM test of the database as the app opens it. The test writes rows to the plain database, moves them into the encrypted one, removes the plain file, and checks that device, notification and Wi-Fi rows read back intact. That test can't run while the module fails to build.

In the migration helper, `generateTempTables` writes a debug line when it starts. It logs each CREATE TABLE statement for the temp table after running it, and logs the INSERT that copies rows into the temp table. `restoreData` logs when it starts and logs its INSERT from the temp table just before running it. `EncryptedHelper.onUpgrade` logs "onUpGrade" before calling `MigrationHelper.getInstance().migrate`. All of these use `Log.d` with a fixed tag. The `Log` these files compile against probably exposes `debug` rather than `d` now, so the calls no longer resolve. I still need to check which `Log` each file imports.

The smallest fix is to rename each call to `Log.debug` and keep the tags, the messages and their position around `execSQL` exactly as they are. The helpers would then log the same text at the same points. I could switch to `android.util.Log` instead, but that would move these two files off the project's logging path for no gain. I'd rather not touch the migration SQL or the comment about a leftover temp table breaking the next CREATE TABLE, since none of that is at issue here. I should also look for other callers of the old short-form log call in the database package, beyond these two helpers.

The new Robolectric test should pin down the whole path in one method, because the helpers keep their sessions for the whole process. It inserts a `WifiInfo` through `DaoHelper`'s plain session and asserts that the plain database exists. It then opens the encrypted session with `GenKey.getEncryptKey()`, migrates, deletes the plain database and asserts that it is gone. It writes a `DeviceInfo` with a mix of null and set fields plus a `NotificationInfo`, clears the session cache and checks nine of the device fields on reload. It finishes by checking that the Wi-Fi password survived the move.